Two HTML entities decode wrongly. `&Aring;` has no entry, so the capital A with ring is not decoded even though `&aring;` is, while every other accented letter nearby has both cases. `&nbsp;` decodes to an ordinary space, so text loses its non-breaking spaces. Both entities should decode to their proper Latin-1 characters.

The entity table is a Hashtable filled in its constructor, mapping entity names to Characters. Apart from amp, gt, lt and quot, the entries are meant to lie in U+00A0 to U+00FF. The lowercase "aring" maps to U+00E5, but there is no uppercase key. Lookups are keyed on exact strings, so `&Aring;` finds nothing, and the name is case-sensitive. I add "Aring" → U+00C5 next to its lowercase form, the same way Atilde/atilde are paired. "nbsp" currently maps to U+0020, which breaks the table's own stated range. It should map to U+00A0.

I considered keeping nbsp as a plain space for code that expects that. That is probably why it was set this way, since downstream wrapping or width measurement may treat U+00A0 differently. Any callers that test for ' ' still need a look. Tests should check that "Aring" and "aring" give distinct characters, and that "nbsp" gives '\u00A0' and not '\u0020'.